Today the weather along the active passage can't be refreshed on demand. It is only fetched as part of a route build, and cached results may be reused. Users who want fresh conditions for the passage they are sailing need a way to refetch the forecast that bypasses the cache and runs in the background. When no passage is active, this should do nothing.

Right now the forecast request is only triggered indirectly. When stops change and the plan state is swapped in, a RouteBuilderJob is launched on the scope, and that build path is where weather gets requested. Nothing in RouteViewModel lets the caller refetch weather for the passage already in `state.active`. I'll add a public method that reads the current PlanState. It returns early when `active` is null. Otherwise it takes the passage's waypoints and launches a coroutine on the same scope through the same launcher the builder uses. That coroutine calls `router.requestForecast` with the cache skipped, using the arguments I believe a route build passes; I should confirm them against the builder. I'm not reusing the builder job, because that would replan the route when only the weather should change.

The RouteBuilderJob constructor also loses its trailing null argument in the same edit. I need to make sure the job class matches that signature.

A test should check two things. First, with no active passage, no request is made. Second, with an active passage, exactly one forecast request is made for that passage's waypoints, with the cache bypassed. The state snapshot is read once, so a passage that changes after launch won't affect which points are requested.